In PaymentCaptureDialog5, the field holding the contact data-access object is named with a leading capital letter, ContactService, unlike its sibling fields dataService and cobroService. That reads like a type name, which makes calls such as ContactService.listMonedasActivas() look like static calls and confuses readers. The field should follow the usual lower-camel-case convention and match the constructor parameter it is assigned from. Behavior must stay exactly the same: the client dialog and the add and edit account flows keep receiving the same service instance.

The dialog keeps a package-private DataAccess field called ContactService. The constructor fills it from a parameter named contactService, and the assignment qualifies it as this.ContactService. It is read in three places: when building the ClientSupplierDialog for a new client, and in addCuenta and editCuenta, where it supplies listMonedasActivas() and is passed on to BankAccountDialog.createSimple. The capitalised name is the only reason these reads look like static calls on a class.

The fix is a plain rename to contactService, which matches the parameter and the other fields. After the rename the constructor's this.contactService = contactService still needs the this qualifier, because the parameter shadows the field. I'll update every reference in the file and change nothing else, so the same instance flows to the same places. I'm not adding an accessor or changing visibility, since nothing here calls for it. The field is package-private, so other classes in the same package could touch it directly. Before finishing I need to search the package for any outside reference to ContactService on this dialog. I should also check any subclass, because a stale reference would fail to compile rather than fail quietly.

No runtime behavior changes, so a new test adds little. The things to confirm are that the project compiles and that existing checks of the client and account dialogs still pass. If there is a test around addCuenta or editCuenta, it should show that listMonedasActivas is still called on the injected service and that the same instance reaches BankAccountDialog.createSimple.